The preferences dialog tests do not check several things users rely on. Changing the editor font size is only checked against the stored setting, not against editors that are already open. Nothing checks that syntax style changes, new code templates or new external tools reach the running program and are still there after a restart. The test's restart step also saves only the configuration file, while exit saves more (tools, for example), so a restart in the test is not the same as a real one. These behaviours should be covered by tests that match a real exit and restart.

Right now the `restart` helper writes `app.getConfiguration()` to `.javaide/configuration.xml` under the test home and then calls `start()` again. Its comment says it saves the settings "as exit does". That is only partly true. The external tools are probably stored apart from the configuration, so a test that adds a tool and restarts would lose it. The helper, not the program, would be at fault. To test tool persistence honestly, the restart has to run the same save path the program uses on exit.

`BuildConfig` has a `saveSettings` method, but it is private. I could make it public just for the test, or copy what it does into the helper. Copying would drift from the real behaviour, and changing its visibility touches production code for a test's sake. Calling it through reflection with `getDeclaredMethod` and `setAccessible(true)` keeps the program unchanged and keeps the restart honest. Whatever exit saves, the test saves too. I still need to confirm that `saveSettings` writes the tools as well as the configuration. The updated comment will say that it saves settings and tools.

For the font test, the weak spot is that it checks the config value `EDITOR_FONT_SIZE` and the Swing `Menu.font`, but never an actual editor. Before opening the dialog, I create an empty `Open.java` in the test home and open it through `openFile` on the event thread. After the change I assert that `editorTabs().getEditor(0).getFontSize()` is 15. That pins down that the new size is pushed to open editors and not only written to config.

For syntax styles and code templates I add one test. I don't want it to depend on the default style, so I read whether "Bold" is selected on the `SyntaxStylePanel` first and then toggle it. The check is then that the first highlighting style of the first editor mode has `Font.BOLD` in the opposite state. For the template, I click "New" on the `CodeTemplatesPanel` and type "prq" as the name. The body editor is a `CodeEditor`, not a plain text field, so I fill it by inserting into `getDocument2()` on the event thread. After OK, `getCodeTemplates().getTemplate("prq").description` should be the inserted text. After a restart, the template should still be there and the Bold checkbox should still be flipped when the dialog is opened again.

For external tools, I add a tool on the `PreferencesPanel` with a name, an executable and a file pattern "*.txt; *.md". That pattern covers the case of several patterns separated by "; " with spaces. After OK, the last tool in the process controller's `ToolList` should have that name and executable, and `matchesFile("notes.md")` should be true. That shows the running program gets the change, not just the stored copy. After a restart, `app.getTools()` should end with the same executable, and the list in the reopened dialog should show "Word count" as its last entry. The field indexes 0, 2 and 5 depend on the panel's layout, so I need to check them against the panel.

No other code should need to change if the program already behaves this way. If any of these assertions fail, that points at a real gap in applying or saving the setting. It would not be a reason to weaken the test. The new imports are `Font`, `FileWriter`, `Method` and `JList`.